The new repair order screen no longer builds against the shared utility, base activity and user model classes. It still calls the old names for hiding the keyboard, for clearing the login when the server rejects the user, and for the user id accessors on the user model. Other screens, such as the person search and new order screens, are being moved to the current names at the same time. This screen needs the same treatment so the app compiles again. Behaviour must not change: the keyboard is still hidden on destroy, rejected sessions still log the user out with result 405, and the user lookup still filters by project and user id.

Right now this activity calls NoticeUtils.hideKeyboard from onDestroy. It calls clearLoginState in four message cases: 404 (user not found), 53 (please relogin), 68 (password error) and 69 (department not found). Each of those cases then calls setResult(405) and finish. When it builds the qpiUser bundle from the cursor, it uses setUserId on UserInfo, and it builds the USER_URI where clause from getUserId. None of these names match what the shared classes offer now. The companion changes in InspectPersonSearchActivity and NewOrderActivity move to setUserid and getUserid, which tells me the model's accessors are the lower-case forms. So this file is simply out of step and won't compile.

My fix is to switch the calls to the names that exist and leave the logic alone. The keyboard call moves to com.selnedor.util.AppUtils.hideKeyboard with the same arguments, and I drop the NoticeUtils import. I write the AppUtils call fully qualified instead of adding an import. I'm not sure whether another AppUtils is already imported into this file, and the qualified form avoids any clash either way. If no clash exists, a plain import would also work. The four clearLoginState calls become logout. I need to check that logout on the base activity really clears the stored login the same way, because the later setResult(405) tells callers to send the user back to login.

The user id changes are mechanical. I keep the null guard in the where clause as it is, so a missing userInfo still yields an empty id rather than a NullPointerException. The column read stays "userId"; only the Java accessor name changes, so the database schema isn't touched. Other callers of the old names probably exist across the project, and the wider rename has to reach them too, or the build will still break elsewhere.

For verification, the first check is that the module compiles. After that, a test should confirm that each of the four error codes still logs out, returns 405 and finishes. It should also confirm that the qpiUser bundle and the user query carry the user id read from the cursor, including the empty-id path when userInfo is null.